The game-over label method in PlayScreen takes a parameter named `score` but shows it as the best score. The only explanation is an awkward Javadoc comment. The method should say plainly that the number it gets is the best score, so callers don't pass the current score by mistake.

Right now `addLabel(int score)` builds two labels on the stage. One is "Game Over", placed above the viewport centre. The other is "Best " followed by the parameter, placed near the centre. Above the method sits a Javadoc comment saying this parameter "hides the score field and is shown as the best score." That wording is confusing. The name `score` reads as the current score, and the comment has to make up for it. I'd rather rename the parameter to `bestScore`. The name then says what the value is, and the comment can go entirely instead of being reworded.

Only the signature and the one use inside the "Best " label change. The font style, the label text and the positioning stay exactly the same. Callers pass the argument by position, so the rename breaks no call site. It's still worth checking that each caller really passes the best score and not the current one. No test is needed for behaviour, since rendering is unchanged.